Tutorial steps the player has dismissed come back after logging in again. Right now a step counts as done only for the current session, so every new login replays the whole tutorial. A dismissed step should stay dismissed across logins and reinstalls, which means the server has to record it and report it back at login.

Today TutorialManager keeps dismissed steps in an in-memory `done` collection. onStepDismissed adds the TutorialInfo, and find skips any step already in it, using identity comparison. That state disappears when the manager instance is recreated or the player logs in again. Nothing tells the server about it, so the tutorial restarts. To fix this, each step needs a stable id from the tutorial file. TutorialInfo gets an `id` field, and GameController gets a saveTutorial RPC that writes that int. On dismissal I send saveTutorial, and I also record the id on the local user through addPurchase. find then skips a step if the user's hasPurchased(step.id) is true, as well as skipping steps in `done`.

The login path probably already fills the user from the server's tutorial ids, but that needs a look. I keep `done` so the same session stays consistent by identity. The test should dismiss a step, wait until the server state's tutorial ids contain it, log in again, reset the singleton, and assert that find returns null.